Sorting the contact list misbehaves when several contacts share the "@" or "#" group key. Their order gets shuffled, and with enough entries the sort can fail outright. Contacts with the same key should keep their original order and sorting should always succeed.

PinyinComparator looks only at getSort_char(). It returns -1 whenever o1's key is "@" or o2's key is "#", and it probably returns 1 in the mirrored case. When both keys are "@", compare(a, b) and compare(b, a) both return -1, and the same happens for two "#" keys. That breaks the Comparator contract, since equal elements must compare as 0 and the sign must flip when the arguments swap. Collections.sort's TimSort can then reorder equal entries arbitrarily or throw "Comparison method violates its general contract!" on larger lists.

The simplest fix is to check for equal keys first and return 0, ahead of the "@"/"#" special cases. This also covers ordinary equal keys. Because the sort is stable, contacts with the same key then keep their input order. I would rather not patch each special branch to detect a matching key on the other side, because one early equality check is clearer and covers every case. I'll update the Javadoc to say equal keys keep their order. A test should check that two "@" beans and two "#" beans compare to 0 in both directions. It should also check that "@" still sorts before other keys and "#" after them, and that sorting a large list with many "@" and "#" entries neither throws nor reorders entries that share a key.